Code across the app reaches shared services such as `apiService`, `billingLifecycle` and `language` directly on `AppContainer`. We want every caller to go through the container's instance accessor, spelled `AppContainer.Instance`, instead. That gives one consistent access pattern, so how the container is provided can change later without touching each screen again. The subscriptions screen is one of the callers to move over, and behaviour must stay exactly the same.

Today `SubscriptionsFragment2` reads `AppContainer.billingLifecycle.skuDetails` and `.purchases` in property initializers. It calls `AppContainer.billingLifecycle` to launch a flow and query SKU details, and `AppContainer.apiService` for `getPackages` and `getGooglePackages`. `AppContainer` is a Kotlin `object` and already has a lowercase `instance` property that returns `this`. I want an uppercase `Instance` beside it, also returning `this`, and every caller routed through it. I could rename `instance` instead, but other code probably still uses the lowercase spelling, so keeping both is the least disruptive choice. The catch is the JVM: a property named `Instance` would also compile to a `getInstance` getter and clash with the existing one. So the new getter needs a distinct JVM name, `getInstanceCapital`. Java callers would have to use that name.

Because `Instance` is just `this`, every rerouted call hits the same object as before. The live data fields still initialise when the fragment is constructed, and the billing and API calls are unchanged. This file only changes how the container is reached. `CommentsFragment`, `ManageProfileDialogFragment` and `TrailerPresenter` get the same treatment, and I still need to check the remaining call sites. A test should pin down three things: `AppContainer.Instance` and `AppContainer.instance` both return the same object as `AppContainer`, both getters exist on the JVM under distinct names, and the project compiles.